The report dialog opens with the fifth reason already picked and highlighted, so users can submit a report without choosing a reason. When the report request fails, nothing is shown at all. The dialog should open with no reason selected, and a failure should show a "举报失败" toast.

At the end of setup, the dialog sets `submitType = 1` and colors type5 with `main_color`, while type1 through type4 get `gray_333333`. So the fifth option looks chosen before the user touches anything, and a hurried submit sends that reason. I am changing the initial `submitType` to 0 and giving type5 the same gray as the others, so every option starts unselected. I assume 0 means "nothing chosen". The submit handler and whatever checks `submitType` still need a look, to make sure 0 is rejected or prompts the user rather than being sent as a real reason.

The `onError` callback of the report request has an empty body, so failures are silent. I am adding a `GitChatToastKt.showGitChatToast` call there with "举报失败" and `Toast.LENGTH_SHORT`. I pass `ReportFragmentDialog.this.getContext()` because the callback is an anonymous class. The other report dialog gets the same message through `ResponseHelper.showToast`.

A test should check that a freshly opened dialog has all five options in gray with `submitType` at 0. It should also check that a failed request shows the failure toast.